Some in-app web pages, such as the invite/share page and the ranking pages, are given as relative addresses in the page strings. The web view loads them as-is, so they do not reach the app's API server. They should open against the server the app is currently using.

Right now WebViewFragment's load path passes the URL straight to binding.webView.loadUrl. A relative path like "share.html?..." has no scheme or host, so the WebView cannot resolve it against the API server. The current host is known only to ApiInterceptor. It keeps BASE_URLS and an "api_url_index" stored in MMKV. So the natural fix is a static helper there that resolves a relative URL against the selected base and returns absolute URLs unchanged. That keeps absolute pages and external links working as they do today.

The helper has to handle a few edge cases. A null URL should pass through. An empty BASE_URLS should return the URL untouched. An index out of range should fall back to 0. If resolve returns null, the original URL should come back. The same wrapping is needed in ShareFragment's loadUrl and in WebViewConfig.getUrl, which probably covers the ranking screen's pages. Tests should pin down that the share page loads from the API server's url plus "/share.html?" and the ranking tab loads "/ranking/anchor_daily.html" there.